The flight search ignores what the user picks. It always sends a fixed travel date of 03/07/2017, Economy class and zero adults, whatever date or class is chosen. The search should send the date picked in the calendar, the class selected in the spinner and at least one adult, so that the results match the user's request.

In Flight, the date picker's onDateSet only writes "month / day / year" into the EditText. The fields mDay, mMonth and mYear are never assigned, because the click handler declares locals of the same names that shadow them. get() then hardcodes TravelDate, ClassType and AdultCount. My fix is to store the picked values in the fields from onDateSet and leave the locals alone, since they only seed the dialog's initial date. Then get() formats the date as MM/dd/yyyy with Locale.US, so the digits do not depend on the device locale. monthOfYear is zero-based, so it needs a +1. ClassType comes from spinnerClass.getSelectedItem(), and AdultCount becomes "1". Reading the EditText text back and parsing it would be more fragile than keeping the integers.

The Robolectric test in FlightSearchTest already picks 1/5 of the current year. I will also select spinner index 2, which I expect to be Business, though the adapter's ordering still needs a check. Then I take the last "getParams: " log line and assert it contains TravelDate=01/05/<year>, ClassType=Business and AdultCount=1. That pins the zero padding and the month offset.